When a friend shares a trace with me, a message about it shows up on the friend-messages screen. Today nothing on that row lets me open what was shared. The row should offer a "查看" (view) action. Tapping it should open the list of traces that friend shared with me, so the shared trace can actually be reached and played back.

The friend-messages screen already renders rows for friend requests, and the existing test checks that a request row shows "同意" in textView_addOr. A share-trajectory message should render as a different kind of row. I probably need to find out how the message type or flag from the backend tells a share apart from a request. Then I can label that row "查看" and make its click open TrajectoryListActivity with the sharer's uid as the "fid" extra. Reusing the same textView_addOr control keeps the row layout unchanged and only branches on the message type. A separate row layout would add work for no gain.

The test should build a real share. Ivy posts to shareTrajectoryNew with me as fid, and then I log back in as Me. The test should pin down three things. The first row reads "查看". Clicking it starts TrajectoryListActivity. The fid extra equals ivy.uid, the sharer and not me. That last point is easy to get backwards, because the share's own fid is the receiver.